The paging code in ChargeFragment talks to the pull-to-refresh layout and its loading footer through methods and types with opaque names. Examples are k(), b(), C(), z(), D() and E() on the layout, p(), o(), m() and l() on the footer, and a listener type e_2 whose callback a() takes an f_2. Nobody can tell from reading it what each call does. Partner, points and redeem-history lists follow the same pattern. I want this screen to use the refresh library's documented interfaces and method names, with unchanged behaviour, so the paging logic can be read and maintained.

First, what the fragment does now. bindRefreshViews finds the refresh layout and makes two calls on it with false and true. It then finds the footer and sets four values on it: 14.0F, the loading_2 drawable, 30.0F and 10.0F. initRefreshListener registers a callback through E(). Without network, that callback shows a toast and posts a call to k() 30 * 1000 ms later. Otherwise, if pageIndex * 10 is greater than or equal to totalCount, it calls b(). Failing that, it increments pageIndex, requests the next page and again posts k() after 30 seconds. finishRefresh calls k(), and the reload path sets pageIndex back to 1 and calls D(false) before asking the presenter for page 1.

The problem is readability, not behaviour. None of these names says what it does. The library types come in through packages named ea and ga. The partner, points and redeem-history fragments import what is probably the same library through v9 and x9. Reading the arguments and where each call sits, I map them to the library's public API. C(false) is setEnableRefresh, z(true) is setEnableAutoLoadMore, D(false) is setNoMoreData, E() is setOnLoadMoreListener, k() is finishLoadMore and b() is finishLoadMoreWithNoMoreData. On the footer, p is setTextSizeTitle, o is setProgressResource, m is setDrawableSize and l is setDrawableMarginRight. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and both come from com.scwang.smart.refresh.layout. I do the same in the sibling fragments so all of them use one set of imports.

I could add a thin wrapper or helper to hide the library calls. These fragments already repeat the same setup, so a shared helper is tempting, but that would change structure in several places at once and make the rename harder to check. Calling the named API directly keeps each fragment matching its current flow one call at a time. I leave the fragment's own finishRefresh name as it is, even though it now reads as ending a load-more. It overrides a method the presenter contract probably relies on, and renaming it belongs in a separate change.

Nothing about the logic should move. The pageIndex check, including the equality case that ends paging, stays as written. So do the 30-second fallback delays, the toast on missing network, and resetting pageIndex to 1 before the reload request. Some things still need a look: whether the refreshLayout and footer fields are declared as types that expose these named methods, probably the smart layout and the classic footer, and whether the build dependency provides the com.scwang.smart packages. Because the footer values are passed as floats here and as ints in the partner and points fragments, the setters have to accept both.

This is a rename with no intended behaviour change, so a test should pin down what a user sees. Pull-down refresh stays disabled and loading more starts automatically near the bottom. Once the loaded pages reach totalCount the footer shows its no-more-data state. A reload clears that state so paging works again from page 1. With no network, the spinner stops after the fallback delay. The build compiling against the named API already catches any mapping I got wrong at the type level.